The pull-to-refresh list code and the API URL constants are hard to read. The refresh listener callbacks and the "refresh finished" call have single-letter names (b, a, h), so nobody can tell which method handles pull-down and which handles pull-up without digging. The URL constants mix camelCase fields with upper-case ones. The patient list and every other screen using these should read clearly, with descriptive callback names and one consistent constant style. Pull-down reload, stopping the spinner, and the requests themselves must behave exactly as they do now.

Today PatientFragment fetches the doctor's patient list from ApiUrls.patientListUrl plus "?docuid=" and the current user's uid. It does this in three places: during setup after bindListeners, in the AddPatientEvent handler, and in the pull-down callback of PatientRefreshListener. That callback is named b. Its sibling a is the pull-up callback and is left empty because the list is fetched whole. When the response handler reaches case 2, or a NoNetworkEvent arrives, the fragment hides loading and calls refreshList.h() to end the refresh. The method names b, a and h tell the reader nothing, so the comments have to carry all the meaning.

I'm renaming the OnRefreshListener2 methods to onPullDownToRefresh and onPullUpToRefresh, the completion call to onRefreshComplete, and the URL constants to upper-case names such as PATIENT_LIST_URL. I considered adding readable aliases and keeping the old names. That would leave two names for the same thing, and implementers could keep overriding the cryptic ones. Since OnRefreshListener2 is an interface, renaming it means every implementer has to change in the same step, or the build breaks. That covers MessageFragment, HistoryKindSelectActivity, YianBuyFragment and probably other listeners too. The same applies to every reader of the ApiUrls fields, such as MainFragment and MessageFragment. I still need to search the project for any remaining callers.

Behaviour must not move. The renamed constants have to keep the same URL values, which I should confirm where ApiUrls is defined. The query strings built around them stay unchanged. The pull-up callback stays empty. The compiler is the main check here. Beyond that, a test should confirm that pulling down issues the docuid request, and that both the case 2 response path and NoNetworkEvent still end the refresh when refreshList is non-null.